Several UI classes in the UPS configuration code still carry leftover clutter: redundant casts, verbose StringBuffer chains used only to concatenate short strings, unused locals, and misleading parameter names. This makes the code harder to read and raises compiler warnings. The code should be tidied with no change in behaviour.

In JPanelUPS the battery installation date handler casts the result of SimpleDateFormat.parse to Date, but parse already returns a Date, so the cast adds nothing. In the key listener a single-use StringBuffer is seeded with a space, gets the typed character appended, and is then trimmed. I want plain string concatenation here, which is shorter and clearer. Keeping the leading space matters. It is what the comment about trimming relies on, so a whitespace character still becomes an empty string before Utils.locationCheck sees it. The ParseException handling and the reformatting through df.format stay as they are.

The same cleanup runs through the sibling classes. The StringBuffer chains in the event list and button tooltip become concatenation. Unused locals in JPanelMail and JPanelSystem go away. Parameter names in JUSMLabel and JUSMConfig change to say what the values actually are. A test should check that the produced strings and validation results are unchanged, above all that a typed space still goes to locationCheck as an empty string.